The animation view that plays alpha videos on a texture view no longer compiles against the shared GL texture view in the player's coreView package. That view's renderer callbacks take no GL10 or EGLConfig arguments, and it does not declare a surface-destroy callback. The animation view needs to build and render against it again: it should create its renderer and texture, track size changes, draw frames, and still free its resources when the surface goes away.

Right now TextureRenderViewV2 implements renderer callbacks that take javax.microedition.khronos arguments. onSurfaceCreated gets a nullable GL10 and EGLConfig, onSurfaceChanged gets a GL10 plus width and height, and onDrawFrame gets a GL10. It also overrides onSurfaceDestroy. The GLTextureView it should now extend, com.dorbevo.sigma.player.coreView.GLTextureView, declares the callbacks without those GL arguments and probably has no onSurfaceDestroy. So the current override modifiers don't match anything.

I'll change the three callbacks to the parameterless signatures and import the new GLTextureView in place of the khronos types. None of the method bodies seem to use the GL handle or the config, so dropping them loses nothing. I could write an adapter that keeps the old signatures, but that adds a layer for arguments nobody reads. The bodies stay as they are. onSurfaceCreated still builds VideoRenderer, then the texture, then fires onReady. onSurfaceChanged still records surfaceWidth and surfaceHeight. onDrawFrame still returns early only when isInitialized() is false, so a null videoRender does not stop it.

onSurfaceDestroy can't be an override anymore, so I'll keep it as a plain public function that still calls release(). That raises the edge case I need to check: nothing may call it once the base class stops dispatching it. I still need to confirm where surface teardown is handled in the new GLTextureView and whether release() gets invoked there. A test should check the callback order on creation and that resources are released when the surface is destroyed.